The track-info dialog code in the podcast activities creates its helper callbacks and runnables from companion classes called only by number: $15, $16, $17 and $18. A comment near the fields even points readers to "($15..$17)". These numbers say nothing about what each helper does. Someone reading the dialog setup has to open each file to learn which one handles the stream download, which one handles loaded info, which one is the fallback and which one reports the error. The helpers should carry names that say their role, the same way in every activity.

When the track-info dialog is prepared, the activity does one of several things. For a stream whose URI passes the new-bad-HTML check, it builds a listener from the `$15` class and hands it to a `StreamInfoTask`. For other sources, it builds a `TrackInfoListener` from `$16`. When the info task cannot be started and the task state is cleared, it posts `$17` to the UI handler. When there is no item at all, it posts `$18`. The comment above the field-filling helpers refers to the track-info files as "($15..$17)". The numbers are the only link between these call sites and their behaviour, and that is the problem.

I will give the four classes descriptive names by role: `$TrackInfoDownloadListener` for the stream download callback, `$TrackInfoLoadedListener` for the loaded-info listener, `$TrackInfoFallbackRunnable` for the posted fallback, and `$TrackInfoErrorRunnable` for the no-item case. I keep the `Podcast_…$` prefix because these companion classes are probably separate top-level files that reference activity members by name. Changing the prefix could widen the change without making anything clearer. Turning them into anonymous or inner classes would be a larger restructuring, and the constructors taking `this` plus the item suggest they rely on the package-level access they have now. The constructor arguments and the flow around each call stay exactly as they are, and the comment is updated to list the three new names.

The same numbered pattern appears in several sibling activities, and each has its own `$15`–`$18`. Every activity's call sites and comment need the same rename. The companion class files must themselves be renamed with their class declarations, or the build breaks. A search for any remaining `$15`…`$18` references should confirm nothing is missed. Behaviour should not change, so a test only needs to pin down that each activity compiles. Opening the track-info dialog for a stream, for an asset, for a failed start and for a missing item should still give the same dialog or toast as before.